When a car is marked parked on the valet meter screen, the analytics event building can crash if no current valet zone is set, for example after a restored session. The app should keep working and still report a sensible zone name in the "car_parked" event.

Two click paths in Valet_meter_fragment build the "car_parked" parameter map, and both read Constant.current_valet_zone.zone_name directly. If current_valet_zone is null, which probably happens when the session comes back from Is_session_active instead of from a fresh zone selection, that read throws a NullPointerException before the event is logged and before whatever follows in the handler runs. The active session model is the closest other source of a name, and it is likely populated on that path.

I'll guard each read with a null check and fall back to Constant.session_active_model.getName(). I'm not wrapping the block in a try/catch, because that would drop the event entirely. The fallback assumes session_active_model is non-null whenever current_valet_zone is null. That needs a look, since otherwise the crash only moves. A test should cover both branches: with a zone set, and with only an active session.